The statistics card components take their arguments under names that differ from one call site to the next. Grid items are described by label/description/isFocusArea in one place and title/disabled elsewhere. Card slots are firstItem…fourthItem or item1…item4. Headers use title/subtitle/info. Click and premium callbacks use headerClickBehavior, behavior, onUnlockPremium, onPremiumCardClick, and others. This makes the cards hard to read and to reuse. Please align every caller, including the game breakdown card, to one consistent naming scheme for the grid and statistics card APIs. What each card shows and how it behaves must not change.

The game breakdown card builds a GridStatisticsCard from four StatisticsGridItem values: tee shots, approach, short game and putting. It passes them as firstItem through fourthItem. Each item sets label, value, description, onClick, comparisonRow and an isFocusArea flag, which compares data.focusArea with the matching PerformanceGameArea. The card also gets title, subtitle, a headerClickBehavior wrapping onHeaderClick, a mode from StatisticsCardMode.fromState with UnlockPremiumMessage.GameBreakdown, and onPremiumUnlockClick. The clubs overview card calls the same component with item1–item4, title and disabled, so the parameter vocabulary has drifted apart across callers. I am settling on one vocabulary.

I'm choosing names that say what things are, not what order they come in. The four grid slots become topLeft, topRight, bottomLeft and bottomRight, which makes the 2×2 layout plain at the call site. On items, label becomes title and description becomes subtitle. isFocusArea becomes showFocusAreaIndicator, because the item only decides whether to draw a marker. On the card, anything belonging to the header gets a header prefix: headerTitle, headerSubtitle, and headerSubtitlePosition where it is used. headerClickBehavior becomes clickBehavior, since StatisticsCardClickBehavior already says whether the header or the whole card is clickable. onPremiumUnlockClick stays as the single premium callback name. I could keep positional names like item1, but they say nothing about placement, and the other callers use other schemes anyway. Renaming everywhere is cleaner than keeping aliases.

The values passed here stay exactly as they are. That covers the string resources, the short-game subtitle resolved through LocalResources, the comparison rows, the focus-area comparisons, the header click wrapper and the mode. Other callers need more care. ClubsOverviewCard passes a nullable behavior, so it needs a fallback to StatisticsCardClickBehavior.None. Its disabled flag becomes blurWhenPartialAccess. A caller whose paywall callback takes only a tier needs a small lambda to adapt to onPremiumUnlockClick. Probably some callers pass padding or animation arguments that no longer exist, so those need a look. HistoricalCard and AggregationalCard now use contentHorizontalPadding. The chart and caption components are renamed in the same sweep.

Since this is a rename, the compiler catches most mistakes. The risky spots are lambdas and defaults that keep compiling but change behavior. Each item must keep its original quadrant: tee shots top-left, approach top-right, short game bottom-left, putting bottom-right. Focus-area highlighting must still follow data.focusArea. The header tap must still call onHeaderClick. Premium unlock must still pass the GameBreakdown message. A screenshot or UI test of the game breakdown card that checks quadrant order, the focus indicator and the header click would lock this down.